The date picker's content callback in the common composables package is typed against single-letter and suffixed names (f_2, d_2, a0_2, s_2, w.v_2, m_2) whose meaning is unclear. A reader can't tell what it implements, what it captures, or which scope each branch receives. That makes the new Kotlin DatePickerDialog hard to wire to it and hard to review. I want the callback expressed in terms of the real Compose and Kotlin types it works with, so its contract is readable and matches the calling code. Its behaviour must stay exactly as it is.

Today DatePickerDialogLambda implements an interface named f_2 with a three-argument invoke. It stores three start indices, a classId, and two captured values typed d_2 and a0_2. When classId is 0, invoke calls DatePickerDialogKt.datePickerRowContent and casts the scope to s_2. For any other classId it calls datePickerDialogContent and casts the scope to w.v_2. In both branches the second argument is cast to m_2 and the third is unboxed from Integer. None of these names says what it is. The calling side tells me what they are. The new DatePickerDialog casts the instance to a composable ColumnScope receiver, and it passes yearsRange (an IntRange) fourth and the remembered date (a MutableState) fifth, with classId 1.

So the retyping follows from the call sites. The class implements Function3. The fourth field becomes IntRange and the fifth becomes MutableState. The classId-0 scope is BoxWithConstraintsScope, the other branch's scope is ColumnScope, and the composer is Composer. The fields keep their names, datePickerState and dateRange, which now read the wrong way round against their types. I'll flag that for a follow-up rather than widen this change. I'm not adding a range check on the indices. The dialog already coerces the year index with coerceIn, while the month and day indices pass through as computed. The switch structure and argument order stay as they are, so behaviour is unchanged apart from the types.

The same renaming applies to the sibling classes. ShippingScreenFunction3 moves to Function3, Function1, CoroutineScope, SheetState, ColumnScope and Composer. ShippingRowLambda moves to AnimatedVisibilityScope and Composer and drops its stale override comment. I still need to check that the datePickerRowContent and datePickerDialogContent signatures in DatePickerDialogKt accept exactly IntRange, MutableState, BoxWithConstraintsScope, ColumnScope and Composer in this order. If they don't, the build breaks.

A test should pin down the dispatch and the arguments. With classId 0 the call should reach the row content with a BoxWithConstraintsScope. With 1, or any other value, it should reach the dialog content with a ColumnScope. In both cases all five captured values should be forwarded unchanged and the Integer flags unboxed correctly. A mismatched scope type should fail the cast instead of silently going down the wrong branch.